The listener classes in the activity callbacks package use an unclear `this$0` name for their constructor parameter. In `onClick` they also copy the activity into a redundant local typed as `Activity`. This makes them hard to read. Clean them up so the names describe what they hold, with no change in behaviour.

Right now `ConnectedSuccessNextClick` takes a `ConnectedSuccessActivity` named `this$0` and stores it in the `activity` field. In `onClick` it copies that field into a local `Activity this$0`, builds an Intent for `SelectReminderTimesActivity` from it, and calls `startActivity`. The local adds nothing. Its only effect is to widen the type and keep the strange name alive, and that local is the only reason `android.app.Activity` is imported.

I'll rename the constructor parameter to `connectedSuccessActivity` and use the `activity` field directly when building the Intent and starting it. Then I'll drop the unused import. The same tidy-up applies to `AddRemindersBluetoothClick`, `AddRemindersBackClick` and `LimitedTimesGoHomeRunnable`, and probably to other callbacks in the package, which I still need to check. I'm leaving the field names, the Intent flags and the comments alone. Behaviour should stay identical: a test needs only to confirm that clicking still starts `SelectReminderTimesActivity` from this activity.